Several fragments, this template list among them, call and override framework and library methods through short, unclear names such as d(), n(), q(), c() and e(), and through a() on the refresh handler. Nobody can tell which lifecycle callback or helper each one is, and the overrides probably no longer match the real support-library and pull-to-refresh APIs. If so, the setup, resume reload, refresh and list updates may silently never run. The fragments should use the proper, readable API names so the lifecycle and refresh behaviour works and the code can be maintained. Behaviour should otherwise stay the same.

Today the template list fragment overrides d(Bundle), n() and q(), calling the same names on its superclass. From what they do, these are the creation, resume and view-destruction hooks. d(Bundle) runs the component injection before setView. n() reloads the list on every call after the first. q() is empty apart from its super call. Inside initView the code also calls d() to get the hosting activity for the adapter, c() for a context, e() for resources, b(...) on the GridLayoutManager for orientation, and m(), l() and a((int[]) null) on the layout managers for first-visible positions. The refresh handler's two methods are both named a. Adapter refreshes go through adapter.e(), and ptrClassicFrameLayout.c() ends the pull state.

The problem is that these names say nothing and probably do not match the methods the support library and the pull-to-refresh library actually declare. If the overrides do not really override anything, injection may never run in onCreate and the reload in onResume may never fire. The same names appear in the other fragments I am touching, such as BoutiqueFragment, SearchPidAccountFragment and AlimamaAccountFragment, so I will fix it across all of them rather than patch one file.

I map each call by what its context shows it doing. d(Bundle) becomes onCreate, n() becomes onResume and q() becomes onDestroyView. The no-argument d() becomes getActivity(), c() becomes getContext() and e() becomes getResources(). On the GridLayoutManager, b(VERTICAL) becomes setOrientation. On LinearLayoutManager, m() becomes findFirstCompletelyVisibleItemPosition and l() becomes findFirstVisibleItemPosition, which fits the existing fallback when the first result is NO_POSITION. The staggered a((int[]) null) becomes findFirstVisibleItemPositions. The handler methods become checkCanDoRefresh and onRefreshBegin. adapter.e() becomes notifyDataSetChanged and ptrClassicFrameLayout.c() becomes refreshComplete. In the item decoration, parent.f(view) becomes getChildAdapterPosition and the LayoutParams a() becomes getSpanIndex.

I am not restructuring anything, such as moving the refresh check into a shared handler like SearchPidAccountFragment's RecyclerPtrHandler or dropping the empty onDestroyView. The goal is a rename with identical logic, so each step can be checked against the current behaviour. The getResources().getColor calls keep their one-argument form for the same reason.

Some edge cases need care. The staggered branch calls the same first-positions method twice, storing the second result in lastPositions, and I translate both calls the same way so nothing changes. Whether that second check should use last positions deserves a separate look, and its comment still says a(null) and is now stale. The decoration casts to GridLayoutManager.LayoutParams, which only holds while the grid manager is installed, and that stays as it is. The injection comment in onCreate remains true once onCreate is actually called. Other fragments not covered here probably use the same names and need the same treatment, and any base class that declares these hooks should be checked so that the @Override annotations still compile.

Tests should confirm the following. Injection happens before setView, so the presenter is non-null. Resuming a second time reloads from the first page. A pull gesture is allowed only when the list is empty or its first item is visible, and it calls loadData. After each page loads, refreshComplete and hideLoading run and the adapter is notified. For view type 65538, the decoration gives a 20px outer margin and a 10px inner margin depending on span index, with a 40px top offset.